The screens address the shared game state through a patchwork of names for the same things. The board of labelled tiles, the scroll menu, the login screen and the scrollable menu each use their own aliases for the screen width, the text font, key presses, the pointer press/drag/release flags, drag deltas and the canvas instance. This makes it hard to tell which flags are really the same and risks screens quietly disagreeing about input state. All screens should use one consistent vocabulary against the game state, with input handling, layout and drawing behaving as before.

In the board screen, layout computes cellWidth by dividing GameState.viewWidth by the column count, clamps it to intTable4[6] times the step size, and derives startX and scrollLimit from the same width. Drawing labels goes through GameState.textRenderer. Input polls GameState.isPressed for the four directions, then GameState.touchActive for a tap, records GameState.touchPos, follows GameState.dragging with GameState.getDragX/getDragY, and finishes on GameState.released. The layout refresh reaches the canvas through GameState.canvas and calls flushCache. Yet the same method already reads GameState.pointerX while tracking the drag, so one screen mixes two naming schemes for one pointer.

The need comes from the shared state having accumulated several aliases. The other screens show the same spread: the scroll menu checks touchDown, touchHeld, touchReleased and keys, the scrollable menu checks touchPending and inZone, the login screen reads width, height, ui and worldView. I am settling on one set: screenWidth and screenHeight, font, isKeyPressed and pressedKeys, pointerPressed, pointerDown, pointerDragged, pointerReleased, pointerX and pointerY, dragDeltaX and dragDeltaY, hitTest, and instance for the canvas. For this screen that means moving every reference onto those names and leaving the arithmetic alone.

I could keep the old names as thin forwards in the game state and migrate lazily, but that keeps two names for one flag alive, which is the confusion I want gone. The screens write to these flags as well as read them: this one clears pointerPressed after a tile hit and pointerReleased once a release is handled, and the scrollable menu clears pointerPressed the same way. A press consumed by one screen must be seen as consumed by the others, so the flag has to be one field under one name, not a pair kept in sync.

The substitution I trust least is viewWidth to screenWidth in the layout. viewHeight is still computed in updateLayout as the canvas height minus the bottom bar, so the view and screen sizes are not always interchangeable. I still need to check that viewWidth was always equal to the full screen width; if it ever excluded a margin, cellWidth, the startX centring and scrollLimit would all shift, and a negative scrollLimit is clamped to intTable4[8]. The same care goes for touchPos to pointerX, since the drag code already compares against pointerX and the two must hold the same coordinate. Similarly the old dragging flag must map to pointerDragged rather than pointerDown, and flushCache to flush must do the same work.

Outside this file, every screen still using the old aliases has to move at the same time, the game state has to expose the new names, and anything left on the old ones has to be found and migrated, or the build breaks. The softKeys loop and bottomBarHeight logic in updateLayout stay as they are.

A test should pin down that, at a fixed screen size, cellWidth, startX and scrollLimit match what they were before; that a tap inside a tile's hit box starts a scroll session and clears pointerPressed so no other screen sees the press; that a drag moves scrollOffset3 and a fast release sets flingSpeed; that a small-movement release with enough ticks still toggles or resets the cursor; and that the arrow keys move selectedIndex with the same edge limits.